When a use-back record is submitted to the next status, or sent back, while it is still editable, the form's current field values are not validated or saved with it. Also, if the save fails, the local record stays at the new status and no longer matches the server. The submit should carry validated field values, and a failed save should leave the record at its previous status.

Right now submitStatus only returns early when nextStatus equals status. Otherwise it sets nextStatus and returnReason on kcKcUseback, sets saveType to SAVETYPE_REFRESH and goes on to the save. The form fields are not collected, so any edits made while the record is in an editable state are probably lost, and nothing stops an invalid form from being submitted. I'll call setKcKcUsebackVal first, only when isEditableStatus() is true, and stop if it returns false. That way field values are gathered and checked only when they can actually change, and non-editable records skip the validation.

The second problem is in doRefresh. On failure it only shows a toast, but kcKcUseback has already been moved to nextStatus. Reverting to the saved status field when the request code is "kckcuseback_save" keeps the local object in step with the server. Other failed requests leave the object alone. A test should check that invalid fields block the submit, and that a failed save restores the old status.